The hotel screen tests only ever look at lists that fit on one page. Two things are never checked. The first is what happens after the user scrolls and loads a second page, then switches tabs and comes back. The second is what happens after a second page is loaded and the user applies a filter. If such a list keeps old rows, or keeps paging from page 2, the user sees wrong hotels or rooms. The tests should seed enough hotels and suites to need paging, and pin down that a fresh load or a filter shows page 1 again.

The hotel screen tests seed a handful of rows and assert exact counts. The first tab is filtered to three rows, and the suites list of RoomListActivity shows two rows, the second being "行政套房". None of this ever goes past the first page, so pagination state is untested. That state covers the page counter and whether old rows are appended to or replaced, across a tab switch and across a filter. The plastic and work screen tests that go with this work get the same kind of check, using the shared loadSecondPage helper from TestSupport. I'll reuse that helper here rather than scroll by hand.

For hotels, I seed 20 more resort hotels (category_id "2", level_id "1", cards "3") so the resort tab holds 22. I open tab 2 and load the second page to 22. Then I switch to tab 0 and back, and expect loadSecondPage to work again from 22. That only passes if returning rebuilt the list from page 1, not from a stale page counter or doubled rows. Next I apply the five-star and MasterCard filter through the screen popup. The tab must end with an adapter count of 2, with "济州海景度假酒店" at row 1. Row 0 is probably a header, as in the existing assertions. The new seeds are level 1, so the filter excludes them. That makes the count of 2 a real check that the list restarted from page 1 and did not append page 2 of the filter.

For suites, I seed 20 more bedrooms of type "3" on hotel 1, for 21 in total. I replace the old two-row wait with loadSecondPage(listView, 21) and expect "行政套房" at position 21. This assumes the newly added rows sort ahead of it. Then the twin-room filter must show exactly 2 rows, not the 21 suites plus twins. So I add an explicit count assertion next to the existing price check of "￥620".

Edge cases: the seeded names are unique per index, so row lookups stay unambiguous. The filter tests choose criteria the seeds cannot match, so any leftover row would change the count. If production code fails these checks, the fix belongs in the activities' reset logic, not in the tests.